A DateField's time zone goes wrong in two cases. In TIME mode, a zone passed to the constructor is ignored and GMT is always used. A field built as DATE and later switched to TIME keeps the default zone instead of GMT. getDate() then returns wrong instants. The zone should follow the constructor argument and the current mode.

Right now the constructor checks the mode range itself and builds currentDate once. It uses GMT whenever mode is TIME and never looks at the caller's timeZone in that case. Otherwise it uses the given zone or the default. setInputMode never touches the calendar's zone. So a TIME field made with America/New_York still works in GMT. A DATE field later switched to TIME keeps local time, and one switched from TIME to DATE stays on GMT. I'll keep the constructor's zone argument in a field and let setInputMode set the zone on every mode change. An explicit zone wins; otherwise TIME uses GMT and the other modes use the default. The constructor then creates a plain calendar and calls setInputMode. The range check that throws IllegalArgumentException presumably lives in setInputMode already, but I'll confirm that so the existing test still passes.

Tests should cover several cases. A New York TIME field's getDate() should equal 13:45 on 1970-01-01 in New York. With Tokyo as the default zone, switching DATE to TIME should give the GMT time-of-day offset, 55560000. Switching back to DATE should give Tokyo midnight, 1236956400000. The test must restore the default zone afterwards.